On the employee locator map, tapping a marker that is visible at the starting zoom but falls outside the view at zoom 15 around the current centre leaves the camera where it is. The map should zoom to 15 and centre on the tapped point every time, wherever the marker is.

Right now moveCameraToPosition jumps the camera to zoom 15 without animation, but it keeps the current camera target. It then asks mapWindow.worldToScreen for the tapped point. For a marker far from the centre, that point ends up off-screen at the new zoom, so worldToScreen returns null, the let block is skipped, and the camera never moves. The existing comment even says so. I could fall back to some other path when the value is null, but that keeps an awkward branch alive. The simpler fix is to make the temporary jump use the point itself as its target. The point then sits at the window centre at zoom 15, so the conversion always gives a screen point, and the third-of-height offset is worked out from there. The original camera is still restored before the animated move.

I'll update the comment to match. Next is a Robolectric test. It adds a lone station east of the centre, taps it, and checks that the zoom is 15 and the target longitude matches the station. The vertical offset only changes latitude, so longitude is the check that proves the map centred on the point. The test also needs a reset after each case, so the added station does not leak into later cases.